The text-with-entities deserializer exposes its entry points under names that don't match the other GraphQL deserializers. Most nested types are parsed via a `parseFields` call, but text-with-entities uses its own long-form names. Callers should use the shared `parseFields`/`serialize` naming so the generated deserializers read uniformly and are easier to maintain.

In this feed unit deserializer, three field cases call `GraphQLTextWithEntitiesDeserializer.deserializeTextWithEntities(parser, builder)` and store the resulting reference in slots 12, 21 and 22. Those cases are hashes 954925063, 110371416 and -1200267499. Elsewhere, nested types such as `GraphQLStoryDeserializer.parseFields` follow the shorter convention. The text-with-entities deserializer is being brought in line and renamed to `parseFields` for parsing and `serialize` for writing. Every call site therefore has to switch over, including this one.

The change is purely a rename. Arguments, the returned offset and the slot each reference goes into all stay the same, and only the method name at each call changes. The sibling deserializers need the same update: the plain promotion feed unit, the throwback section, multilingual translation, temporal event info, tarot digest and the native template fragments. Any other remaining callers of the old names still need a search. A round-trip parse and serialize test on a unit carrying title and message text should produce identical output.